When the poker client runs as an applet inside a web page, links opened from the client should open in the browser that hosts the applet. Today the platform check picks a Unix or system launcher instead, which is wrong in applet mode.

Today createBrowser in PlatformFactory decides only by platform. If BrowserLauncher.isUnix() is true it returns a LinuxBrowserControl; otherwise it falls through to the BrowserLauncher-based path for the system browser. Nothing checks whether the client is running as an applet. In that case a browser is already open and hosting the page, so launching a separate Unix or system browser is the wrong target. Applet sandbox limits may also stop such a launch from working, though I'd need to confirm that.

I'll check PokerClientApp.isApplet() first, before the Unix test, and return a BrowserLauncher3 in that case. That way applet mode wins on every OS, including Unix. The existing Unix and system branches stay the same for the standalone client. This brings in a dependency from app.ui on ui.PokerClientApp. I should check that it creates no import cycle and that isApplet() is already set when createBrowser is first called, since a cached browser built too early would be the wrong kind. I also need to check that BrowserLauncher3 can actually reach the hosting browser. A test should pin down that applet mode yields BrowserLauncher3 whatever isUnix() returns, and that non-applet mode keeps the old choice.